The first sync currently stores too few appointments and news items. The test data or sync source should provide one more appointment and one more news entry, so that the full sync brings in three of each. The sync test's expected counts need to match that.

SyncTest builds a string of entity counts per kind and compares it with the constant ALL. The splash screen's first sync must store every kind. Today ALL expects two appointments and two news items. Work elsewhere in the project now yields a third appointment and a third news entry. That is probably a change to fixture data or to what the sync pulls in, and I still need to confirm which. Once that lands, this assertion will fail, even though articles stay at 3 and documents, groups and miniplans stay at 2.

I'll update only the two counts that move, APPOINTMENT_ENTITY and NEWS_ENTITY, and keep the sorted map format the count helper emits. I won't loosen the comparison to a range, because the test is there to pin exact per-kind totals after a full sync. Other tests that reuse ALL, or hard-code their own counts for partial syncs, still need a look to make sure they agree.